The account jobs test suite exercises login, password, centre and account-destruction flows, but it never touches the Settings and Help screens. Two behaviours there have no coverage. On Settings, choosing the cache entry must not wipe the cache until the user confirms the dialog. On Help, choosing a guide from the menu must switch to that guide's page and load the matching guide content. A regression in either would ship unnoticed. I want tests for both flows that run through the real activities under Robolectric, in the same style as the existing account job tests.

Today the test class drives activities such as CenterActivity and DestroyActivity through Robolectric, idles the main looper, and checks effects: database counts, login state, and the next started activity. Settings and Help have no such tests. I can add coverage without touching production code, as long as I reach into the views the same way the other tests do.

For Settings, I need a real file in the app's cache directory before the activity starts, so "cleared" becomes something I can observe with File.exists. I will write a small file under app.cacheDir and then build SettingsActivity with setup(). The menu is a RecyclerView with id recycler, and its adapter is probably a MenuAdapter that exposes its items with a key. I would rather look up the row whose key is "CACHE" than hard-code a position, because a menu reorder should not break the test. I click that row's itemView and idle the looper. The file must still exist at that point, because the click should only open the confirmation dialog. Then I find the confirm button among ShadowDialog.getShownDialogs() by the libcommon id tv_dialog_message_confirm. I take the last match in case earlier dialogs linger, click it, idle, and assert the file is gone. That check pins down the ordering: nothing is deleted before confirmation, and the delete happens after it. If clearing runs off the main thread, idling the main looper may not be enough. I still need to check how SettingsActivity performs the clear.

For Help, the activity probably pairs a menu RecyclerView with a ViewPager2 (pager2) whose pages hold a WebView. I click the view holder at adapter position 2 and assert that the pager's currentItem becomes 2. For the loaded content, FragmentStateAdapter tags its fragments "f" plus the item id. With default ids, page 2 is "f2". I take that fragment's view, find the webview, and check that the shadow's lastLoadedUrl contains "tab=3". That implies the URL's tab parameter is one-based relative to the page index. The assertion fixes that mapping, so an off-by-one would fail.

There are fragile spots to keep in mind. findViewHolderForAdapterPosition returns null if the row was never laid out. Calling setup() followed by idling should lay out the first rows, but position 2 and the CACHE row have to be visible in Robolectric's default screen size. The "f2" tag only exists if ViewPager2 has created that page. Switching currentItem and idling should create it, otherwise the !! on findFragmentByTag fails loudly, which is acceptable.

The new imports follow from these tests: WebView, RecyclerView, HelpActivity, SettingsActivity, MenuAdapter and java.io.File. No other file needs to change.